The fans list screen still sends its paged "relationList.fans.get" requests, and handles their replies, through the older mtop client and callback classes. Other screens and presenters (the audio room manager, IM token fetching, chat settings, the message tab) are being moved onto the shared mtop request helper and listener in the base library. This screen should make the same move so that all mtop traffic goes through one path. The fans list must behave exactly as before: the same API, parameters and version, and the same handling of results, paging and offline refresh.

Right now the fans screen sends the fans request from three places: the refresh branch, the load-more branch, and the initial load method. Each one fills paramsmap with anchorId, pageNo and limit, then calls MtopClient.getInstance().doRequest with the API name, the map, true, fansCallback, "1.0" and true. fansCallback is an anonymous MtopCallback. Its onSuccess(int, MtopResponse, BaseOutDo, Object) calls super first and then handles the page. When the device is offline, the code skips the request and only releases the refresh or load indicator, for example with smartRefreshLayout.ajw().

The reason for the work is consistency. The same import swap is happening in several other classes, from MtopClient/MtopCallback to LFMtopHttpHelper/LFMtopRequestListner, so this screen should be on the same helper. I won't claim the old classes are about to be deleted, though that is probably where this leads. I'm doing a straight substitution: swap the two imports, call LFMtopHttpHelper.getInstance().doRequest at all three sites with the same six arguments, and make fansCallback an LFMtopRequestListner. I'm keeping the six-argument form with "1.0" and the trailing true instead of moving to the four-argument doRequest that other callers use. The shorter form might use a different default version or flag, and I don't want to quietly change the request.

The listener is where the risk is. Every method fansCallback overrides has to exist on LFMtopRequestListner with the same signature, and the super calls have to stay valid. onSuccess obviously needs checking, and so do any onError or onSystemError overrides further down in the class. I also need to confirm the helper has a six-argument doRequest overload with matching parameter types. I'm leaving the offline branches alone, since they never reach the client. The comment there explains that load-more and refresh each close their own indicator, and that must still be true afterward.

A test should check three things. First, that each of the three paths sends "mtop.youku.laifeng.community.relationList.fans.get" with anchorId, pageNo and limit, version "1.0", and both flags true. Second, that a successful reply still reaches fansCallback's onSuccess and updates the list and page number as before. Third, that offline refresh and offline load-more still release their indicators without sending a request.